The confirm-detail binding class, and the other dialog and screen bindings like it, do not line up with the AndroidX data binding API. They take a component type with an unclear name and call or override base methods under short, unclear names. Those names probably do not exist on the real `ViewDataBinding` or `DataBindingComponent`. The classes should compile against the library as it is, using its real names for mapping views, requesting a rebind, executing bindings and reporting pending state. They must also fully implement the base class, so the layouts inflate and bind normally.

Right now `ConfirmDetailBindingImpl` takes an `androidx.databinding.b_2` as its component. It builds its bindings array through `ViewDataBinding.Z(root, 10, sViewIds)`, and calls `a0()` once its flags are set. It overrides `W()` to clear `dirtyFlags` and `X()` to report whether they are non-zero. The meaning of those names is unclear, and they do not match the library surface the superclass should expose. As a result the class probably cannot build against the real `ViewDataBinding`, and the framework would never call these overrides.

I am mapping each one onto the library's API. The component type becomes `DataBindingComponent`. The mapping call becomes the static `mapBindings(bindingComponent, root, 10, null, sViewIds)`, with the array size left at 10 and no include layouts. `a0()` becomes `requestRebind()`, `W()` becomes `executeBindings()`, and `X()` becomes `hasPendingBindings()`. The `ViewDataBinding` base also has abstract members this class never implemented. For `invalidateAll()`, I set the flag under the same lock and request a rebind. The layout has no variables, so `setVariable` just returns true and `onFieldChange` returns false, as the library's usual pattern for variable-free layouts does. I keep the slot indices and their superclass order (3, 9, 7, 1, 5) unchanged.

The same rename and the same three members go into `MessageDialogBindingImpl`, `CookTimeDialogBindingImpl`, `ControlHistoryBindingImpl` and `HistoryBinding`. I also reword comments that mention W and X, and swap the `b_2` import. Other binding classes probably need the same treatment. A test should inflate the layout and check that each bound view lands in the right field. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.